The dialog base class uses mismatched hook and helper names. Its abstract hooks are initContent()/initActions() and its text helper is setText2, while subclasses like the sync-user dialog override initViews(). The hooks should read initView()/initData() and the helper setText, so every dialog compiles against one clear API.

AbsDialog declares abstract initContent() and initActions(). onCreate calls initActions() first and then initContent(). Its protected text helper is named setText2. The sync dialog inside SyncUserHelper overrides initViews(), which matches neither abstract method, so the @Override cannot hold. I'm renaming the base hooks to initView() and initData(), keeping data before views, and renaming setText2 to setText. Aliasing the old names would only keep the confusion alive.

Every subclass has to follow the new names. ActionDialog's initActions becomes initData. ProgressDialog and SmsVerifyDialog switch to initView and setText. In this dialog, initViews becomes initView, and the two Html.fromHtml calls for account and nickname go through setText. setText keeps its null check on the TextView. I still need to grep for leftover setText2 and old hook names in the files I haven't touched. The build compiling is the real test. A small check that a subclass's initView runs after initData would pin down the ordering.